On the network map, showing only some fare zones currently goes through a departure-board action handler picked by a bare number (9). Nobody can tell from that code which zones pass. The zone drawing also works only inside the map activity, so other map screens, such as a map showing zones and stops, cannot draw filtered zones on their own map. Load failures are logged at an unclear level. I want a plain rule: a zone shows when its number is in the filter. Any map should be able to draw zones and learn when loading has finished, whether it worked or not.

Today MapActivity.loadZones fetches the zones and hands them to a ZoneLayerManager, built from a WeakReference to the map, the display metrics and a filter. For a MapZonesFilter.Filtered it passes BoardActionHandler(filter, 9), a class from the departureboard package selected by that number. I can't see from here what case 9 does, and a map feature should not depend on a departure-board class. The catch block logs with Timber.a, which is unclear, so I switch to Timber.e. I keep the dismissal of alertDialog in the catch block and the uiHelper.d() call in finally as they are.

I replace that handler with a private zoneFilter predicate. It turns the zone name into an Int and checks whether filter.zones contains it. A name that is not a number gets false, so such a zone stays hidden under a filter. I also add a GoogleMap.loadZones extension that takes a Context, the filter and a RefreshRepositorySuspend, and calls onDone(null) in finally. That way the caller gets the callback on success, on a null response and on any exception, and can clear its own loading state. A null response draws nothing. A result that is not a ZonesResponse fails the cast, and the catch logs it. An unfiltered request passes a null filter to ZoneLayerManager. Both functions are named loadZones, but their receivers differ, so calls should resolve without conflict.

Probably the zones-and-stops screen, backed by the new zonesFlow in MapViewModel, will call the extension. I still need to check whether anything else uses BoardActionHandler before I drop it. Tests should cover these cases: "12" passes when 12 is listed, "12" fails when it is not, and "abc" fails. onDone should run exactly once on success, on a null response and on an exception. An unfiltered call should give ZoneLayerManager no filter.